Several drawing calls in GameCanvas pass anchor values as bare integers (16 | 1, 3, 4 | 0x10), and each relies on a nearby comment to say which alignment it means. Readers must trust the comment or look up the MIDP Graphics constants to check the positioning. The anchors should say their intent directly in the code, so the comments are no longer needed and cannot drift. Rendering must stay exactly the same.

Three places hard-code anchor bitmasks. The "paused" string is drawn with 16 | 1, which the comment says is TOP | HCENTER. The logo in the countdown screen uses 3, commented as HCENTER | VCENTER. drawImageRegion passes 4 | 0x10 for LEFT | TOP. These values match MIDP's Graphics.HCENTER = 1, VCENTER = 2, LEFT = 4 and TOP = 16, so using the named constants gives the same integers, and drawString, drawImage and drawRegion behave the same way. The only cause of the problem is readability. Magic numbers need comments to explain them, and those comments can fall out of sync.

I will swap each literal for the OR of the matching Graphics constants. I will drop the anchor comments because the code now says the same thing. On the pause screen I keep the note that setColor(0xFFFFFFFF) keeps only the low 24 bits, because that still explains a non-obvious value. Another option is to define local constants in the class, but Graphics already provides them and they are the names anyone familiar with the API expects. Graphics is already imported, since the methods take it as a parameter. No behaviour changes, so there is nothing new to test. At most, a rendering snapshot of the pause screen, logo and region draws should match the current output. Other bare anchor literals may exist elsewhere in this large file and are worth a look later.